The phone-lock screen fires its token-regeneration request through a method called `b()` on `EncryptedPostRequest`, which says nothing about what it does. Callers should dispatch the request through a clearly named method so the intent is readable and the request class is easier to maintain.

In OpenPhoneLockActivity there are two places that build an EncryptedPostRequest to ApiUrls.REGENERATE_TOKEN, with a hashMap carrying an encrypted "regenerate_token" value of "1". Both then call `request.b()` to send it. One is on the successful credential-check path, next to the comment saying a cancelled or failed check closes the screen without touching the token. The other sits inside a try block whose exceptions are printed. The name `b()` is unclear, so anyone reading these call sites has to open the request class to find out that it dispatches the request.

I'm renaming the dispatch method on EncryptedPostRequest to `send()` and updating both call sites here. Keeping `b()` as an alias would only preserve the confusion. Since the method goes away, every other caller of `b()` across the project probably needs the same update, or the build breaks, so I still need to search for them. Behaviour should stay identical. A test should confirm that the regenerate-token request is still sent exactly once on the success path and not at all when the check is cancelled or fails.